The tracking object's public methods have names that say nothing about what they record: trackTypedEvent, trackCountedEvent, trackTripleEvent, trackNamedEvent, trackNumericEvent, trackIntEvent, trackCodeEvent, trackCodeMessageEvent, and a set of empty validate* methods. Parameters are called oo, element1 or count. This makes the ad scheduler, ad manager, share and billing code hard to read and easy to wire up wrongly; the "Two" variant even forwards to a differently named method. Please give every method and parameter a name that says which ad format, purchase or share event it reports, without changing what gets sent to the analytics SDK.

Right now the tracker exposes generic entry points whose meaning can only be inferred from their call sites. AdScheduler sends one ad type to trackCountedEvent, another to trackTypedEvent, and the remaining formats to the empty validateType, validateCategory and validateLevel. BillingManager calls trackNamedEvent on a successful purchase, trackTripleEvent when a purchase fails and trackNumericEvent for revenue. ShareHelper uses trackCodeEvent, trackIntEvent and trackCodeMessageEvent. The pairing is also confusing: trackTypedEventOne forwards to trackTypedEvent with 1, but trackTypedEventTwo forwards to trackCountedEvent with 2, so the names hide which path is taken.

The callers tell me what each method is for, so I will name the methods after that. The two methods that put a value and only track on AD_EVENT_CLICK become trackRewardVideoAd and trackInterstitialAd. Their second argument is a placement type id from AdTypeIds, so it becomes showType rather than count. The fixed-value wrappers become trackRewardVideoEvent and trackInterstitialEvent. The purchase methods become trackPurchase, trackPurchaseFailed (productId, errorType, errorMsg) and trackPurchaseRevenue (amount, type, productId, currency). The share methods become trackShareRequest, trackShareSuccess and trackShareFail. The empty stubs become trackNativeAd, trackAdRevenue, trackSplashAd, trackBannerAd and trackSdkInit, and the call in init changes to match. I am leaving the second parameter of trackAdRevenue as str2 because nothing tells me what it holds. I am also renaming the local sDKConfig in getSdk to sdkConfig.

I considered keeping the old names as deprecated aliases. These are @JvmStatic methods on an object, so Java callers may exist. The call sites I know of are all inside the SDK, though, and aliases would leave two vocabularies side by side. A straight rename that updates every caller in the same change is cleaner. Other callers in the project still need a search.

Behaviour must not move. The JSON keys are encoded strings, and I leave them and their order exactly as they are, passing the renamed variables in the same positions. The click-only branch, the enabled guard and the price lookup through BillingManager.productPrices all stay unchanged. trackWithDefaults keeps its name. Its parameters become eventType, time, code, message and showType, and it still forwards only to the now-named trackSplashAd. I am giving time and showType a default of null. That helps Kotlin callers, but without @JvmOverloads Java callers still have to pass every argument. This is fine as long as nobody relies on Java overloads, which I still need to check.

Other code has to follow. AdScheduler's dispatch updates to the new ad methods. AdSdkManager updates its show-fail calls for interstitial and reward video, and its banner show-fail and banner-removed calls. ShareHelper updates its request, success and cancel paths. BillingManager updates both purchase-success paths, the failure path and both revenue calls. Anything else calling the old names, such as Java or game-layer glue, will fail to compile until it is updated, which at least makes missed spots easy to find.

The existing ThinkingTrackerTest should only need its calls renamed. Its assertions stay the same: the recorded values for purchase, failure, revenue and a reward-video click come out in the same order under the same key, and the interstitial SHOW_FAIL and CLOSE calls produce nothing because only clicks are tracked. If that test passes unchanged apart from the method names, the rename has not altered what reaches the SDK.